On the cloud detail page, tapping the button that pulls the desktop detail link from the web page misbehaves on some Android versions. API 18 devices call a JavaScript method that needs KitKat. An empty or unparseable result can crash the popup. The file also fails to compile because of a stray override annotation.

The click handler picks between loadUrl and evaluateJavascript by comparing Build.VERSION.SDK_INT to 18. The comment already says 4.4 and up, and evaluateJavascript only exists from KitKat (API 19). So an API 18 device goes down the evaluateJavascript branch and fails. I'll compare against Build.VERSION_CODES.KITKAT instead of a bare number, so the comment and the check agree. In the callback, Gson parses the returned value into mGetJsEntity and popJsDetail runs unconditionally. If the page returns nothing usable, for example "null", Gson probably yields null and popJsDetail would dereference it. I'll skip the popup in that case rather than show an empty one. The loadUrl branch never sets mGetJsEntity here, so how that path delivers data still needs a look.

Separately, openFileChooser with three parameters is a hidden WebChromeClient method for old platforms, not a public one. Marking it @Override doesn't compile against current SDKs, so I'll drop the annotation and keep the method. The system can still call it by name on old versions. A test should check that API 18 takes the loadUrl path and that a null JS result shows no popup.